On the sales statistics screen, and likewise on the withdrawal history screen, a failed load goes unnoticed. If a pull-up for the next page fails, no message appears and that page is skipped for good, so the next pull jumps past it. When a new query starts, the old rows are dropped, but the list is not told about it. A failed query can then leave stale rows on screen. Failures should show a message, a failed page should be fetched again on the next pull, and a new query should empty the visible list at once.

Today the query button clears Temp_DataList, resets ye to 0 and calls getData(), but it never notifies the adapter. The ListView keeps showing the old rows until a successful response refreshes it, and its count can disagree with the adapter's data. In getData() the worker thread raises ye before the request goes out. On an exception it sends message 2, but handler_get only acts on 0 beyond ending the dialog and refreshing. So a failed page stays counted as loaded and the user sees nothing.

I'll notify the adapter right after clearing, guarded because it may not exist yet on the first query. In the handler, codes 1 and 2 will step ye back by one and show a toast. Code 1 is a network failure ("网络异常"). Code 2 shows the server's text from msg.obj. The exception path then has to send 1, not 2, because it carries no obj and would toast a null string. I could move the increment until after a successful response instead. But stepping back in the handler keeps the worker unchanged and puts all the failure handling in one place. This assumes only one request runs at a time, which I should confirm. A failed first query just returns ye to 0 with an empty list. The withdrawal history screen has the same structure and needs the same fix.

A test should make one pull-up fail, expect the "网络异常" toast, then pull again and see every row, 12 for sales. It should then make a fresh query fail and check that the list is empty and the ListView count matches its adapter.